The data-binding implementation classes across our modules load drawables through a project-specific helper (ContextDrawables), which lives under different packages in different modules. They also reference other non-standard helpers and constants. This makes the generated-style binding code depend on in-house utilities instead of the standard AndroidX ones, and it is inconsistent from module to module. The machine rank binding should load its placeholder drawable through the standard AndroidX drawable lookup, matching the other binding classes. Image loading and corner behaviour must stay the same.

Right now MachineRankBindingImpl imports resources.ContextDrawables. It calls ContextDrawables.getDrawable three times, once in each dirty-flag branch that fills the product images. The 0x801 branch does product1Img and the 0x808 branch does product3Img; the third branch, for product2Img, has its mask outside the visible lines. Each call resolves R.drawable.cplug_media_placeholder from the image view's context. It passes that drawable, with a 4.0F corner radius, to ImageBindings.loadWithCorners. In the sibling bindings the same helper sits under res.ContextDrawables, so the name and package drift between modules. That drift is the real problem: there is no single drawable lookup to rely on.

AppCompatResources.getDrawable has the same (Context, int) shape and returns a Drawable, so it drops straight into every call site. It also gives vector placeholders AppCompat handling on older API levels. I considered keeping a shared wrapper, but the other bindings in this sweep already move to AppCompatResources, so using it here keeps things consistent. The URLs, names, dirty-flag masks and corner radius all stay the same, and a null URL still reaches the loader exactly as the comment describes. The only thing that changes is the import and the three lookups.

Other binding classes in the same sweep get the same import swap, so the removed helper has to be gone from every call site before anything drops it. A quick test should bind the rank view with one or more null cover URLs. It should check that each ImageView still gets the placeholder drawable through loadWithCorners, which confirms that AppCompatResources resolves the resource in that module.